The WalletConnect slot defaults are built from helper classes with single-letter names like a, b, c, d and h. You can't tell from the call site what each slot holds. Give these helpers descriptive names so the slot defaults, the top bar defaults and the color default read clearly.

Today WalletConnectSlots builds noClick from c(0), label from a(), tag from b(), logo from d() and entry from h(0, 0, text, onClick, isEnabled). Each is then wrapped with asAction, asComposable or asComposable1. The letters say nothing: c holds an int kind and serves as both the no-click action and, through an import alias, the CustomCompositionDefault for colors. a unboxes a Boolean into a Composable. h captures a label, click handler and flag. There are also two unrelated classes named h and c in other packages, which makes the code harder to read. I want names that describe each role. I'll rename c to WalletConnectNoClickOrDarkColorsSupplier because it covers both uses. I'll keep behavior identical and rename rather than restructure.

Renaming forces updates elsewhere. The color file's import alias needs to change. TopBarDefaults has l, m, n and o, which get the same treatment. The other h and c classes (error modal state, AppKitComponent body) also get names. h's unusual constructor order, where styleKey and sizeKey come first but are stored after label, must keep the same argument order at the entry call. A test should check that each slot still renders and that entry still passes text, onClick and isEnabled through correctly.